In the XListView used for the record list, a layout where the footer is already on screen fires a load-more request. The list then pulls extra pages nobody asked for, and on a tall screen it can chain several of them. It should load one more page only when a user scroll comes to rest on the footer.

Right now the onScroll callback calls startLoadMore whenever the list holds more than just its header and footer views and first + visible reaches total. onScroll also fires after layout, not only when the user drags. So a short list, or a tall screen that shows the footer right away, asks for the next page. Each page that arrives triggers another layout, and that can set off another request. The trigger is in the wrong callback.

I'll move the check into onScrollStateChanged so it runs only when scrollState becomes SCROLL_STATE_IDLE. It will require more rows than headers plus footers, and getLastVisiblePosition() >= getCount() - 1. Gating onScroll with a flag would be more fragile, because it would still run on layout. With this approach one settled scroll gives one request.

A test should use a very tall display with about ten records. It should let the looper idle, then check that the list still holds exactly ten data rows, meaning no extra page was fetched.